Every API call site puts a fresh request id into the shared API client's default headers before its async call and never takes it out. The id stays attached to later requests until some other call replaces it. Requests that set no id of their own then go out carrying a stale one that belongs to an earlier call, which muddles request tracing on the server. Each request id should be attached only to the request it was created for, and later calls should not inherit it. This applies to every such call site across the app.

Today each call site creates a UUID and puts it under "x-shopney-request-id" in api.apiClient.defaultHeaderMap. It then fires an async call such as getInitialDataAsync, getReviewSortAsync, authenticateAsync or sendMessageAsync, and, except in the notifications page load, passes the same id to the callback. The map belongs to the client shared across the app, and nothing ever removes the entry. The comment in the initial-data path even says so: the id stays there until another call replaces it. Any request made without a fresh put, from this class or elsewhere, therefore carries whatever id was set last.

The smallest fix that fits the existing pattern is to remove the key right after each async call returns. I prefer this over reworking how headers are passed, for example per-call header parameters or an interceptor. The generated endpoint classes probably read defaultHeaderMap when they build the request, and changing that would touch much more code. It only works if each *Async method builds the request and copies the default headers before it returns, rather than reading the map later on a background thread. I still need to confirm that in the client's request-building code, because otherwise the removal could strip the header off the very call it was meant for. I also update the comment in the initial-data path so it says the header is for this call only.

Edge cases: the removal sits inside the try, after the call. If the async method throws ApiException before the request is dispatched, the entry stays in the map, so the catch paths probably need a look as well. Sharing the client across threads still leaves a window where two call sites can overwrite each other's id between put and remove, and this fix does not close it. In one place, the block after the loop near the custom-analytics check, the removal comes after a nested try, so I need to check that a put always happens before it there. The same put-call pattern appears in FirebaseMessageService, AppUtils, both chat screens, DeleteAccountListener, ScanActivity, ReviewListAdapter and NotificationAdapter, and each of them needs the same removal.

A test should check three things. After any of these async calls returns, defaultHeaderMap no longer contains "x-shopney-request-id". The outgoing request for that call still carries the id that was generated for it and handed to the callback. A following call that sets no id sends no such header at all.